The video library's database layer doesn't work against the greenDAO library the app builds with. The DAO for saved videos extends a base class with an unclear name and overrides methods named only by letters. So inserting, loading, refreshing and querying saved videos by column can't be relied on. We need that DAO to be a proper greenDAO DAO for the VIDEO_INFO table. Importing local videos and deleting a saved video by its file path should then round-trip correctly, with every field intact, including the add date and the local thumbnail path.

Right now VideoInfoDao extends a.a.a.a_2 and takes a constructor argument of type a_2. Its overrides are called b, f and a, and there are three overloads of a. It is unclear what those names correspond to, so I can't tell whether the library ever calls them. From the bodies they are clearly meant to be key reading, key lookup, entity reading, key update after insert and statement binding. Each one just forwards to a typed helper that already exists in the class: readLongKey, getKey(VideoInfo), readRow, updateKeyAfterInsert(VideoInfo, long) and bindValues(SQLiteStatement, VideoInfo). The helpers themselves look fine. The fix is to make this class a real de.greenrobot.dao.AbstractDao that takes a DaoConfig, and to rename the overrides to readKey, getKey, readEntity, updateKeyAfterInsert and bindValues so they actually override.

AbstractDao also wants two things the class lacks. The first is the in-place form of readEntity(Cursor, Object, int), which fills an existing entity and is what refresh relies on. The second is isEntityUpdateable, which I return true from so update and refresh are allowed for VideoInfo. The in-place read has to follow exactly the same column order and nullability as readRow. Id, vid, bitmapUrl and localBitmapPath are read with isNull checks. videoName, videoPath and videoAllTime are read directly, which matches them being required columns. videoAddDate is rebuilt with new Date from the stored long when not null. videoFrom is a plain getInt. Before finalising I still need to check these against createTable and readRow in the same file, because the class comment says the orders must stay aligned.

I also need a nested Properties class. As I understand greenDAO, DaoConfig finds a DAO's columns through that nested class, and queries on a column, such as a delete by path, need a Property to refer to. There are nine entries with ordinals 0 through 8 that match the readRow offsets. id maps to "_id" and is marked as the primary key. The other column names are upper-case and match createTable. For videoFrom I use Integer.TYPE instead of Integer.class, because the field is a primitive int backed by a NOT NULL column. A comment on Properties records that the ordinal and column name have to be kept in step with readRow and createTable when columns are added.

I could keep the letter-named overrides and only add what is missing. That would leave a DAO whose contract nobody can read, and it would still not satisfy the real AbstractDao signatures. Targeting the published API directly is cleaner, and the helper methods don't change at all.

Other code has to follow. DaoMaster and DaoSession probably construct this DAO with a DaoConfig now, and the base-class imports elsewhere need the same treatment. Any caller that used the old letter names needs a look. The app's data access layer, including VideoRepository and the local-video import screen, should only go through the normal DAO methods.

A Robolectric test should pin the round trip. It should insert two rows with the same name and different paths, then reload them and check the path, the duration string, the add date's millisecond value and the local bitmap path. It should also check that the first insert got an id back, which exercises updateKeyAfterInsert. Deleting by path should match only the path column. A path that doesn't exist, or a string that is actually a name, should report nothing deleted. After deleting the first entity, one row should remain.